The debug page and many other screens wrap their Compose content through `f1.a_2`, a helper whose name says nothing about what it does. Readers cannot tell that these are composable lambdas with stable keys. I want every such call site, starting with the debug page's list of content slots, to use the Compose runtime's own composable-lambda factory instead. Each slot must keep its existing numeric key and tracking flag, so that composition identity and recomposition behaviour stay exactly as they are today. The code should become clearer without any visible change.

Today the debug page content builds twelve slots. They run from BottomBarWrapper through TopBarWrapper. Each one passes `EasterEggFragment.addContentItems` a value produced by `f1.a_2(wrapper, key, true)`. What `f1.a_2` is exactly is unclear from its name. Elsewhere Java code calls it as `new f1.a_2(content, key, flag)` and hands the result to `ComposeView.setContent`. So it behaves like the runtime's composable lambda: it holds the block, a group key and a tracked flag.

My plan is to call `androidx.compose.runtime.internal.composableLambdaInstance` directly, which states that intent plainly. I prefer this over adding a local alias or a typealias for `f1.a_2`, because an alias would only move the unclear name somewhere else.

The main hazard is argument order. `f1.a_2` takes the block first, then the key, then the flag. `composableLambdaInstance` takes the key first, then the tracked flag, then the block. A key dropped into the wrong position would not compile in most cases. Still, a swapped key between neighbouring slots would compile and would quietly change composition identity, so I need to carry each literal across exactly. On this page every slot passes `true`.

The keys are awkward on their own. The comment explains that from SurfaceWrapper through ColumnWrapper each key is 392,998,945 below the previous one, and that the sequence wraps past Int.MIN_VALUE. That is why ComposeActionSlotD's -2,128,602,772 is followed by DebugScreenBody's 1,773,365,579. I will keep those literals untouched and leave the comment as it is, since it stays accurate. BoxWrapper and TopBarWrapper fall outside that run and simply keep their own values.

The same replacement has to happen across the rest of the project. That includes the object-level singletons, which use `false` as the flag: the tab bar content, the call screen lambda, the bag content and placeholder content, the wallet title singleton and the crop screen holder. It also includes the lazy-list builders that pass `true`, and the Java dialog fragments. From Java the function is reached as `ComposableLambdaKt.composableLambdaInstance`, because it is a top-level Kotlin function. The Kotlin files that import `f1.a_2` lose that import. MineFragment has an inline lambda whose key and flag currently sit after the closing brace, so they need to move to the front. The `f1.b_2.a` reads in the dialogs are separate, and I will leave them alone for now. Other files that still reference `f1.a_2` probably exist and need a search.

A test should pin down the composition identity of the debug page. Each slot must still carry its original key and the flag `true`, and the slots must be added in the same order with the same wrapper. A simple check is to compose the page and confirm that recomposition after a viewModel change keeps the same slot state. Singleton holders such as `tabBarContent` should still return a single shared instance that is reused across calls.